On the invitations screen, a pending invite's row shows the e-mail but not the sector it was sent for. It is also not clear that invites created by bulk import carry an expiry date. Admins need both to manage pending invites.

Right now InvitationJobsTest checks only a few things. After creating an invite and picking the sector "Matriz", the screen shows the e-mail, and some invite record has that e-mail. For imported rows it checks that the record is "pending". Nothing checks that the sector appears in the list. Nothing checks that imported invites get an expiry, although manual invites already show "Expira: " in PeopleJobsTest. So the invite row probably needs to show the sector name. The import path probably needs to set expires_at the same way manual creation does. Both changes belong in the screen and backend code. I'll check which endpoint import uses and whether it skips the expiry default.

The tests should pin down several things. After creating the invite, "Matriz" is shown next to the e-mail. The stored invite is in status "pending". Switching to "Usados" does not list the new invite, so the sector change must not break the filter. For the bulk-imported bruno@empresa.test, the record must be pending and have expires_at. In PeopleJobsTest, the seeded beatriz invite should show "Financeiro" next to its expiry text.